The all-charts list test only checks the row text; it never checks that each row shows the real uploaded chart image rather than the placeholder. A regression in image loading would go unnoticed. The test should confirm that the row's image is the uploaded one.

AllChartsTest currently matches the two row strings and stops there, so nothing checks the image loading. The uploaded image and the placeholder differ in width: the one from uploads/ is 40 wide and the placeholder is 48. So I can tell them apart by reading the bitmap width from the ImageView. I take row 1 from the adapter of R.id.order_list_view, find R.id.offer_image in it, and wait until its BitmapDrawable's bitmap is 40 wide. Comparing widths avoids comparing pixels or tying the test to resource ids of drawables.

The load is asynchronous, and the placeholder appears first, so the test has to poll with waitFor. The shared waitFor in AppTest only idles the main looper and sleeps between passes, which probably doesn't advance the app's clock. If the loader posts delayed work, such as a retry or a fade, it would never run. I'll switch waitFor to idleFor a short Duration each pass, alongside the existing sleep, so delayed tasks get to run. That affects every caller of waitFor, so the other tests still need a look. They should pass unchanged, just with time moving on.